In the music instruction dialog, the local variable that holds the clickable web address is called `link2`. The name is a bare counter and says nothing about what the span does. Readers of the text-building code have to trace the variable to see it is the browser link. It should be renamed to say what it is, with no change in behaviour.

The dialog builds `txtContent` by appending spannable pieces. One piece is a `SpannableString` for the web address, with a `ClickableSpan` whose `onClick` fires an `ACTION_VIEW` intent. Its `updateDrawState` colours the text with `HelpersKt.getOpaque(825087)`. That string is stored in `link2`. A comment nearby already says "both links", so there is probably an earlier link variable, and the numbered name only gives order, not purpose. I'll rename it `webLink` to match the "Clickable web address" comment above it.

The variable is used in four spots: its declaration, the `setSpan` call, the `length()` end bound of the span, and the `append` into `txtContent`. All four must change together. The span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`), the URL, the colour and the `LinkMovementMethod` setup stay exactly as they are. It's a local, so nothing outside this method is affected. I might rename the other link too, but I'm keeping this focused. No new test is needed beyond the build compiling and the link still opening the browser.